Tapping someone in my follow list opens the wrong profile, or none at all, because the profile screen gets the wrong identifier. When loading the follow list fails, nothing tells the user. The tap should open that user's own profile, and a failed load should say so.

In VestMyFollowActivity the item click listener already compares user_uid against item.getUid() to skip the current user. It then sends item.getId() under the "user_uid" extra. The comment says that key has to match what PersonDataActivity reads. So the profile screen probably gets the row's record id where it expects a user id, and shows some other user. I'll send item.getUid() instead, and update the comment to say so. That keeps the sent value the same one used in the self-check. FansAndFollowActivity has the same mistake with fansBean, so it should get the same fix.

The onFail of the "/api/User.Attention/lists" request has an empty body. A failed load looks the same as an empty list. I'll show a short Toast, "获取失败", which matches what the other screens do. If Toast isn't imported in this file yet, it needs to be. A test should check that the extra carries the item's uid, and that a failed request shows the message.